Tapping a "load games" action twice quickly sends two requests for the phone game list, and the router game list has the same problem. The "already running" guard should stop the second call, but it does not reliably do so. The same fault appears in verification code, Geetest, version check and install, and login. Duplicate calls waste network traffic and may send extra SMS codes or login attempts. Wanted: while a load is in progress, any further call returns at once and starts no second request.

At the moment each loader in GameViewModel launches a coroutine on Dispatchers.IO. Inside that coroutine it checks whether the LiveData's state is 2, logs "开始", and posts a copy with state 2. The check and the write therefore run on a background thread some time after the call returns. Two calls made close together can each launch a coroutine, and both can read the old state before either write lands. Both pass the guard and both call repository.getPhoneGameList or getRouterGameList.

My fix is to move the guard and the state-2 post out of the coroutine so they run on the calling thread, before viewModelScope.launch. A repeated call then returns from the function itself rather than from the launched block, so no coroutine is created at all. I keep the exceptionHandler definition where it is; it sets state -1 on failure, which clears the guard. The success path presumably sets state 1, so the guard clears after a normal load too.

One thing still needs a look: postModel. If it is built on postValue, the state-2 write is still delivered later on the main thread, and the check-then-post is not fully atomic even on the caller's thread. A setValue or a separate in-flight flag would be tighter. I'll check that before relying on the change. The same move applies to the other view models with this guard, including the Geetest ones that use asyncValue. A test should call each loader twice back to back and assert that the repository is hit exactly once. It should also check that a call made after a failure is allowed to proceed.